The landscape small-screen audience room test opens the room from the feed and checks only the on-screen texts, such as the room title and viewer count. It never checks that the live stream actually plays, so a broken player would still pass. The test should also confirm that the video player reaches the playing state after the room settles.

Right now the test builds AudienceSmallScreenActivity from the feed intent, settles for 2500 ms, and asserts on text pulled from the decor view. Nothing touches the videoView. Under Robolectric, ShadowMediaPlayer probably won't move past preparing for a data source it has no media info for. So I can't just read the player state: I first have to register the stream URL the room will load, TestServer.server().baseUrl() plus "/files/lr-landscape-main.m3u8", with a MediaInfo of 60000 ms duration and 0 preparation delay. That registration has to happen before the activity is built, because setup() is what triggers loading.

After the settle, I'll find R.id.videoView as a LandLayoutVideo. Then I'll assert that getCurrentState() equals GSYVideoView.CURRENT_STATE_PLAYING. I'll use fully qualified names here rather than new imports, to keep the change small. I still need to check that the URL the activity builds matches this one exactly, since DataSource lookup is exact. The existing text assertions stay as they are.